Two problems in the roles reading helper. When the acquirer returns no article info, marking the selected articles throws before the failure path can run, so the listener never hears about the failure. Deleting an article also changes the shared article info on a worker thread while the UI reads it on the main thread. Both paths should report results reliably without racing the UI.

In the load path, `articleInfo` is assigned from `acquirer.get(...)` and `markSelectedArticles()` is called at once, before the null check that follows. A null response therefore makes the call throw, and the else branch never gets to notify the listener. I'll put the call behind its own null guard instead of moving it into the success branch. That way an article info that is present but not available still gets its selections marked, and behaviour only changes for null. A test should return null from the acquirer and check that the failure branch runs and nothing throws.

In the delete path, `deselectArticle(articleInfo)` and `RolesReadingHelper.this.articleInfo.filterItems()` run on the executor thread. That thread changes state the UI reads from the main thread. I'll move both calls into the delayed UI-thread runnable, just before `notifySuccess`, so the change and the notification happen on the same thread in order. The shadowing note stays, because the parameter still hides the field. One thing I still need to check is whether anything else in the worker runnable depends on the old ordering.